Crash reporting calls are spread across the codebase through a class called CrashReporter, under several method names: setCustomKey with logException, recordException, and the cryptic W/H. Route every call site through CrashlyticsReporter with one consistent setCustomKey/logException pair, so reporting is uniform and easier to maintain.

In this location class, both failure paths read the criteria's accuracy. The first is the provider check, where a throw leaves isRequesting true. The second is the IllegalStateException catch. Each path sets it as the "criteria.accuracy" custom key on CrashReporter and then logs the exception. Other classes use the same reporter in different ways. Some call recordException instead of logException, and one report uses the unclear W and H names. FlowBuilder already reaches for a CrashlyticsReporter instance while still calling the static methods on CrashReporter. The fix is to point every site at CrashlyticsReporter's setCustomKey and logException.

Here the swap is mechanical. The key name, its value and the order of key before exception stay the same, so the key is still attached to the logged exception. The early return in the first path stays, and so does the note about calling stopUpdates. The matching edits in BaseGuide, the upload and post tasks, DiagnosticReport and the others belong to the same sweep. CrashlyticsReporter's static signatures probably need a check to confirm they accept int and String values. A test should confirm that a throwing provider check still reports the accuracy key and the exception.